The withdrawal history screen has to know whether its paged list shows no withdrawals, so it can show an empty state. The existing helper that reports this has an unclear name, so history code reads poorly. Expose that signal under a name that says what it means.

A helper called wrapRecord() already reports, as a flow of booleans, whether a PagingDataAdapter currently shows no item. The withdrawal history code, which now pages Withdrawal rows through WithdrawAdapter, needs exactly that signal, but the name tells a reader nothing. I will add a thin extension on PagingDataAdapter<*, *>, next to the other small fragment and context helpers in this utils file. It returns wrapRecord() unchanged. The only new imports are PagingDataAdapter and Flow.

I am delegating rather than writing a new empty check from the adapter's load states or item count. That keeps the history screen and any other caller of wrapRecord() on the same behaviour. The cases I still need to look at are those of wrapRecord() itself: what it emits before the first page loads, during a refresh, and after a load error. If one of those is wrong, fixing it there fixes every caller, and the new name will not hide it. The history fragment still has to collect the flow and toggle its empty view.

A test should confirm that the new extension emits what wrapRecord() emits: true for an adapter with no items, and false once data with a Withdrawal has been submitted.